The fake update server in our tests treats paid maintenance as a property of each release: every release folder states whether it is eligible and when maintenance expires. Real maintenance belongs to a customer's serial number, not to a release, so these tests model the wrong thing. The test server should decide eligibility per serial number, and release definitions should carry only product, version, features and the zip.

In UpdateUITest, startServer calls UpdateServer.start with only a port and the releases folder. The test then builds a release through ProductUpdaterTest.release, passing "True" and "12/31/40" as the eligible and expdate values written into release.properties. The server is moving to a map from serial to maintenance end date, passed when it starts, and release() is dropping those two arguments. So this test has to give the server its maintenance table up front. Here a fixed Map.of("SN-1", "12/31/40") is enough, because this test never changes maintenance. ProductUpdaterTest needs a mutable HashMap instead, so that each of its tests can set its own entries. I also need java.util.Map imported.

The release call in frequencyChoiceIsKeptAndCheckNowInstallsNewerRelease loses the "True" and "12/31/40" arguments and keeps the name, the version and the file pairs. The UI probably reports SN-1 as its serial, and that still needs a look. If it doesn't, the check finds no maintenance and the install silently stops happening. The test should still show that Check Now installs 9.2 for a serial whose maintenance runs until 12/31/40.